The mini-app container cannot use the app's cloud access. It cannot get a highway token, call highway APIs, or run cached async requests through GZLWrapper. Mini-apps need the logged-in account's token and cloud calls, and a cached answer has to reach whoever waits for it by request id.

Today GZLWrapper only implements ToolsWrapper. It gives the container the current home, the devices and their panels, and nothing about the network. The container expects the same object to also answer token and highway calls. The real work lives in the network adapter that MiniAppConfig.config holds, so the wrapper should not duplicate it. I will make GZLWrapper also implement NetworkHighWayWrapper. That interface's default methods look up the adapter at call time, which keeps a later config swap effective. Writing the forwarding methods by hand in the object would tie them to one adapter instance.

Cached requests also need somewhere to park callbacks keyed by request id. I'll expose a single static requestCacheManager on GZLWrapper so Java callers can reach it. A callback stays until the network answer removes it. A trigger for an unknown id should do nothing.

Tests should pin down four things. Logged out, the token request fails with USER_SESSION_INVALID and getAccessToken is null. After login, the issued token equals getAccessToken. Highway calls return handler results, and an unknown API returns an error. Cached answers go to the cache callback, while the cloud's answer goes to the listener.